The group screen is only half wired. When it is opened as a group picker, nothing happens: no groups are fetched and the list stays empty. Confirming "leave group" does nothing either. Opening a group's decks from the library, which hands this screen the group's info from the account reply, fails because the screen only expects a plain group object. I want the picker to list the server's groups whose names contain the typed text (all groups when the field is empty), with a count. I want leaving a group to actually leave it. I want the screen to open correctly from the library.

Today `searchOther` is an empty method, and the refresh chain that picks what to draw by `mode` has no branch for mode 6. So the group picker never asks the server for anything. `leaveGroupConfirmed` is also empty, so the confirmation goes nowhere. In `onCreate`, the second passed argument is cast straight to `Group`. LibraryScreens now opens a group's decks with a `GroupInfo` from its account reply, so that cast would throw before the screen is usable.

For the picker, I will add a mode 6 branch next to the mode 5 one and fill in `searchOther`. It reads the search field's text, or an empty string when the field is missing, and the repo token, or an empty string when that is null. It then sends a `SearchGroups` request through `appState.getGroupJoin().sendRequest`, with the token and text tab-separated and `\r\n` at the end. The request runs on a plain background thread behind the progress dialog, and the result is posted back through `localizer.getHandler()` so the UI work happens on the main thread. An error in the response hides the progress and shows an alert. Otherwise, each `\r\n` line is split on tabs with a limit of -1, so empty trailing fields still count. Any line with fewer than 8 fields is skipped, which also drops a trailing blank line. Each row is a `TableDef` row showing the name and the formatted detail, and it carries a `GroupInfo` built from the fields. The id and three flags are parsed as ints, and the last flag is false. The count label gets the number of rows kept. I am reusing the existing group-join connection rather than adding a new client, since it already knows the server and protocol.

For leaving, I do not want to repeat the leave logic here. LibraryScreens already owns the group rows, and the group-join flow already runs named requests. So `leaveGroupConfirmed` will set the selected group on `getGroupJoin()` and call `startRequest("Leave Group", this)`. LibraryScreens then rebuilds its rows and closes this screen. That requires keeping the `GroupInfo` in a field. When the screen was opened with a plain `Group`, that field is null, and what the leave request does with a null selected group still needs a look.

`onCreate` will check whether the argument is a `GroupInfo`. If so, it keeps it and builds a fresh `Group` with the same id and name, so the mode 5 deck loading, which works on `group`, keeps working unchanged. If not, it casts to `Group` as before.

A test should open the screen in mode 6 against a stubbed group-join reply. It should check that malformed or short lines are skipped, that the count label matches the rows, and that an error reply shows the alert. It should also check that opening with a `GroupInfo` gives a group with the right id and name. Because the reply arrives from another thread, the test must keep idling the main looper until the post lands. The launcher helper's longer waiting covers that.